FireEffectActor still calls the old GameActor methods: setCollisionEnabled, isAwake and sendEvent. GameActor's API has been renamed, so the fire effect no longer compiles against it. It should build and behave as before. It spawns without collision, updates only while active, and reports burn progress on event 1.

The new GameActor gives these operations new names. Collision is switched off with setCollidable(false), liveness is checked with isActive(), and events go out through fireEvent. FireEffectActor's constructor and updateFire still use setCollisionEnabled, isAwake and sendEvent, so the class fails to compile. The right fix is a straight rename to match the other actors being moved over, such as GlueBlob, Bee and the spotlights. Keeping old aliases in GameActor would leave two sets of names in use. The behaviour should stay the same. updateFire returns early when the actor is not active or is burned out. Event 1 still carries time / fireLifeTime, wrapped in a BaseScreen.ScreenData.

Two things still need a look. First, whether isActive means the same as isAwake did, for example whether it depends on being on screen. Second, whether listeners that handle event 1 receive it unchanged through fireEvent. A test should place the actor off-screen and check that no burn-progress event is fired. It should then check that event 1 rises from 0 toward 1 while the actor is active.